The floating performance-statistics view observes its CPU and memory LiveData through explicit casts to LifecycleOwner, and the same kind of redundant cast shows up elsewhere in the app. These casts clutter the code, pull in an import that is only there for the cast, and trigger compiler warnings. The redundant casts should go away with no change in behaviour.

In PerformanceStatisticsManager, inside the apply block on performanceView, both cpuStatisticsUpdateEvent and memoryStatisticsUpdateEvent are observed with this cast to LifecycleOwner. The comment claims the cast throws unless the floating view implements LifecycleOwner. Removing the cast only compiles if the view's declared type is already a LifecycleOwner, so the cast can never fail at runtime and the warning comment misleads. I'll drop both casts, drop the now-unused LifecycleOwner import, and trim the comment to its one remaining true point: only the first entry of each list is shown.

I'm not reworking how the view is added or observed, because the cast itself is the whole problem. The same cleanup belongs in the sibling sites that cast values already of the target type: getString to CharSequence, activity and TeamsApplication.get() to Context, getKey() to Key, and the active-meeting element to Meeting, along with their unused imports and the stale "cast throws" comment. Since nothing changes at runtime, what matters is that it builds without the redundant-cast warnings. Existing behaviour of the CPU and memory overlay updates should stay the same.